The feedback list presenter still depends on the old task model and list-loading view, while other presenters such as the app presenter now use the newer request and view layer. The feedback list should load through the same request layer as those presenters. Progress should still show only on the first load, and the same action values should be sent.

Today FeedbackListPresenter builds a FeedbackListModel and calls execute with a listener made from a ListLoadView. It shows progress only when the tag is 0. It sends a one-element array holding "0" for tags 0 and 1 and "1" for anything else. AppPresenter is moving to a loadData/callback style with a view from the view2 package. I want the feedback list on that same path, so I switch to FeedbackHandler and FeedbackView. The call becomes loadData with createListCallback. I keep the tag-to-action rule and the tag-0-only progress exactly as they are.

The new handler expects a selector as the first argument, so the array becomes "feedback_list" followed by the action. I update the Javadoc to match. The progress call becomes showGetFeedbackProgress, the method FeedbackView offers. Every screen that builds this presenter must now implement FeedbackView instead of ListLoadView, and those callers still need a look. A test should pin the action per tag: "0" for tags 0 and 1, "1" for others such as 2 or -1. It should check the two-element argument order and confirm that progress appears only for tag 0.